The key handler that every screen overrides is named onPointerMoved, and its parameters are named differently in each subclass (x/y, pressed/released, direction/actionCode, and in TimerPanel even action/keyCode in swapped order). It actually receives a key code and an action code such as -6, -7 or 8. Rename it and its parameters consistently so readers stop mistaking key handling for pointer movement.

Today ContentPanel declares an empty onPointerMoved(int, int), CommandMenu overrides it to open the popup when the second argument is -6 and commands are set, and several screens branch on that second argument. In MealMenuScreen it is called released, in PopupScreen actionCode (with the first argument, direction, compared to 53 for the 5 key), and in TimerPanel the names are reversed, so keyCode there actually holds the action. The behaviour is right. The names are the problem, and they sit next to real pointer callbacks like onPointerPressed and onPointerReleased. I'll rename the method to onKey(int keyCode, int action) across the hierarchy, keeping the argument order. I'm not adding a new method with the old one delegating to it, because that would keep the misleading name alive.

Every override and every call site has to change together. Several overrides, such as ProgressScreen's and ShoppingPlanPanel's, lack @Override, so any override missed would quietly stop being called, and the compiler wouldn't warn. The caller that dispatches keys into the panels probably needs updating too, as do direct calls like MessagePanelScreen's onKey(-6, -6). Stale comments, such as MealDetailForm's "y carries a direction code", need a look. Tests should cover these: -6 on the extras category starts a download, -6 with commands opens the popup, key 53 still reaches PopupScreen's search field, and -7 stops TimerPanel playback.